The device settings response does not carry the device's video on/off capability or its current state. Any settings screen that lets users turn a camera's video on or off has no way to tell whether the device supports it or whether it is on. The response should expose both values.

The settings bean nested inside DeviceSettingResponse maps the device settings JSON into plain fields with getters and setters. Examples are msgpush_enable, dl_subdivide_push_type, support_recording_interval and TimeZoneInfo. Nothing in it maps a video on/off capability or state, so those keys are dropped when the response is parsed. I'm adding two int fields in the same snake_case style: video_on_off_enable as the support flag and video_on_off_switch as the current state. Each gets a plain getter and setter. The names have to match the JSON keys exactly, because the parser probably binds by field name. If the device omits them they default to 0, which callers will likely read as unsupported or off.

The UI that shows the toggle, and the request that sets the state, probably also need changes. I still need to look at that code. A test should parse a sample response that has both keys and check the values, and also check that a response without them gives 0.